The live-stream listing fragment no longer builds against the current live-class listing code. The view and presenter contracts it implements, several presenter and adapter methods, the FAB visibility calls and a few helper imports now live under different names or packages. The fragment needs to compile and behave as before for tutors, students, parents and guests: pagination, downloads, the empty state, the Go Live button and the credits-exhausted banner. One behaviour should change. Refreshing the empty state should stop firing a live-card request on every call, and should only show the credits prompt that came with the latest listing.

The fragment still implements the old listing view and injects `LiveClassPresenter<LiveStreamView>`. In `handleAddStudents` it casts the presenter to `LiveStreamPresenterImpl`. The listing contract is now `LiveClassListView`, so the interface, the injected type and the cast all move to it. The cast target becomes `LiveClassListPresenter<LiveClassListView>`. The cast still throws if a different implementation is injected, so the comment above it should name the new class. The view interface also marks `showCreditsExhaustedDialog`, `showLiveClassInfo` and `showLiveClassList` arguments as non-null and declares `resetFragment` and `showError`. Elsewhere in the file the fragment probably has to override these with matching signatures. I still need to check that part.

Most of the remaining breakage is renames, and I map them one to one rather than adding wrappers. `hasMoreItems` becomes `isHasMore`, which the presenter interface declares, and `removeDownload` becomes `cancelDownload`. `isGuest` becomes `isGuestUser`. On the adapter, `setOfflineManager`, `clearItems` and `addItems` become `setDownloadManager`, `clearContent` and `appendContent`. The FAB calls `t()` and `l()` are unclear names; they become the ordinary `show()` and `hide()`. The local `visibility(...)` helper is replaced by `visibilityOf` from the payment di package. `ResourceStatus` is now an alias of `app.mvp.Status`, which avoids touching every use site. `showLiveCardSheet` now comes from the presenter injection package. The credits banner uses `bindCreditsExhaustedMessage` on `binding.textInfo` instead of the old top-level `showTopErrorMessage`.

The one real behaviour change is in `updateEmptyState`. Today every call for a tutor runs `presenter.fetchLiveCard()`, including the call from `setupViews` before any data exists. That means repeated network requests just to redraw the empty state. I replace it with `presenter.showCreditsExhaustedMessage()`, which only re-shows the prompt carried by the latest listing. On that first early call there is nothing to show, so it should be a no-op. I'm not moving the fetch somewhere else. The listing response is probably where the prompt should come from now, and the presenter can keep it between calls.

I'm also changing the `?.putExtra` on the intent builder to `!!.putExtra`. The builder's result feeds straight into the launch. With `!!`, a null intent fails loudly at that point rather than being silently skipped further down. I still need to check that the builder cannot return null for the contexts used there.

The pagination condition keeps its three parts. The last visible position plus one must equal the adapter's item count, nothing may be loading, and the presenter must report more items. The download branches keep the same order: cancel, re-add to downloads, then start the offline download. The refresh path still clears before appending. A null `totalCount` is still treated like zero.

For tests, I want to pin down a few things. A tutor's empty-state update must not trigger a live-card request. The credits prompt must appear only after a listing that carries one, and `setupViews` on its own must show nothing. With data present and `canGoLive` YES the FAB is shown, with no data it is hidden, and it is always hidden for non-tutors. A scroll to the last row requests the next page only when `isHasMore` is true and nothing is loading. A refresh replaces the adapter content and a later page appends to it.